The Room-backed operation history no longer fits the current organize contract. Callers have to record state changes that have no reason, such as moving an item to AWAITING_AUTHORIZATION or RUNNING, but the Room store still requires a reason on every transition. It also lags behind the current names for the domain legality and summary helpers, the summary fields and the item-update columns. The store should accept transitions with or without a reason, match the OperationHistory interface, and keep its summaries and update rules as they are, so that the history tests exercising the state machine can run.

RoomOperationHistory implements OperationHistory. Today `transition` and `reconcileTransition` both take a non-null `ItemReason`. They delegate to `writeTransition`, which checks legality through extension calls on the current state, `from.canTransition(to)` and `from.canReconcile(recordedReason, to)`, then writes the item row. The summaries are built by calling `stateOfEveryItem.summarize()` and filling `stateCounts` and `destinationLabels`.

The interface now declares `reason: ItemReason?` for both methods, and it names the reconcile timestamp `atEpochMillis`. The store test calls `transition(id, a, s, 2, null, null)` for the AWAITING_AUTHORIZATION and RUNNING steps, so the store has to accept a missing reason.

I will make `reason` nullable through all three signatures and leave the write logic alone. I will rename the reconcile parameter to `atEpochMillis` to match the interface. If I kept `atMs` on an override whose interface calls it something else, named arguments would resolve inconsistently depending on the static type. `writeTransition` keeps its internal `atMs`, because nothing outside calls it. The legality checks become calls to the top-level `canTransition(from, to)` and `canReconcile(from, recordedReason, to)`, and the summary uses `summarize(stateOfEveryItem)`. The domain helpers are probably now plain functions rather than extensions, which I should confirm.

Other pieces have to follow. The DAO update call's named arguments become `newMediaId` and `updatedAtMs`, which presumably matches a renamed DAO method signature. The summary fields become `countsByState` and `destinations`. I still need to check how `columns` is derived from the reason. With a null reason, `columns.message` and the other reason columns must come out null rather than throwing. I also need to keep the rule that anything other than exactly one updated row aborts the transaction. FAILED(NOT_VERIFIED) → COMPLETED must stay reachable only through `reconcileTransition`.

A test should pin down several things. Reasonless transitions through AWAITING_AUTHORIZATION and RUNNING must succeed and leave the reason empty. An illegal transition must throw and leave nothing persisted. Reconcile must allow FAILED(NOT_VERIFIED) → COMPLETED where plain transition refuses it. The summary must report correct per-state counts, sorted distinct destinations and the expected status.